When all licences are removed, the two licence-id files (.ncg_cid.sys and .ncg_sid.sys) in the app's files directory stay behind. The cleanup should actually delete these files, so that a full licence wipe leaves no stale id files.

The cleanup in NCG_AgentEx builds each path by concatenating context.getFilesDir() with ".ncg_cid.sys" or ".ncg_sid.sys" and no separator. The name ends up glued onto the directory name, as the existing comment says. So delete() targets a sibling of the files directory that probably never exists, while the real files inside it survive. Each delete sits in a try/catch that swallows exceptions, and delete() only returns false on failure, so the bug passes silently. The minimal fix is to put a "/" before each file name in both places, keeping the current string-concatenation form. Building the path with new File(dir, name) would do the same job.

A test should create both files under getFilesDir() and call removeLicenseAllCID(). It should then check that neither file still exists. A Base64 import comes along for other work in this class that still needs a look.